The news detail view model no longer builds. It still points at helper packages, a repository class, an HTTP wrapper, service method names, callback classes and a post field that the rest of the app has since renamed or moved. Other screens in the same area, such as the detail activity and the comment dialog, are already being moved onto the current names. I want this view model to compile against the project's real APIs while keeping its behaviour the same: following, blocking, deleting, muting, liking, commenting and share reporting should all work as they do now.

The view model imports ImageUrlUtils and UserRepository from a common package and ApiResponse from an http package. It uses its own Call, Callback and HttpResponse types from a requests package, and LogUtils and ToastUtils from a utils package. It keeps a private UserRepository only to run follow and cancelFollow. It calls service methods named deleteComment, reportShare and annualStarlightRushDouyinCallback. It passes callbacks named CommentBlockCallback, MuteUserCallback, PostMoveCallback, ToggleBlacklistCallback, PostShareCallback and AnnualStarlightCallback, and in updateLocalLikeStatus it writes the like flag through a like property. None of these match what the project now provides, so the file fails to compile. The fix is to point every reference at its current counterpart.

Most of this is mechanical. ApiResponse comes from the pagedata package and ImageUrlUtils from the image package. The child comment callback uses retrofit2's Call, Callback and Response directly instead of the wrapper types. Logging and toasts go through LogUtils2 and ToastUtils2 in the toast package. I'm keeping call sites one-to-one so that no message, guard or state change moves. The toasts for the starlight amount, the w1, x1, n1 and o1 strings, and the blank-message suppression after adding a comment all stay as they are.

For follow and unfollow I could bring back a repository type. But the rest of the view model already talks to ApiServices.getUserService() directly, so I'm dropping the repository field and calling toFollow and unFollow with enqueue on the same BaseCallBack objects. The success and failure bodies, including the in-place flag change and followRes, stay the same. The service renames follow the same approach: deletePostComment in both delete paths, sharePosts for share reporting and reportDouyinShareCallback for the Douyin report.

The callback classes need the most care. The new names don't all describe what they're used for here. DeleteCallback drives the blacklist toggle with its onSuccess lambda, SilentCallback serves both getClubSections and share reporting, and ResponseCallback handles the Douyin report. BlockCommentCallback and MuteCommentCallback take the same constructor arguments as before. I still need to check that each one gives the same results as the class it replaces: afterSuccess firing after a block, the mute dialog LiveData being set when formDlg is true, onSuccess running after a blacklist change. For getClubSections, I should also check whether SilentCallback really should drop the result, because the old name suggests it fed a move-post flow. CommentMuteCallback now takes onAllowed and onMuted. I'm mapping postAddComment to onAllowed and fail to onMuted, which keeps the old onSuccess and onFailed meaning.

Two changes affect data and not just wiring. The post's like flag is isLike now, and updateLocalLikeStatus must keep writing one or 0 and keep flooring likeNum at zero. ImageUrlUtils.normalize becomes ImageUrlUtils.format on the comment image path in both postAddComment and postAddCommentDlg. I need to make sure format gives the same URL form, because a different result would change what the server stores for a comment image.

A test should check the following. Follow and unfollow reach toFollow and unFollow and set followRes. Liking a post sets isLike and changes likeNum by one, never going below zero. A muted user's comment ends up in the fail path and an allowed one posts. Deleting a comment calls deletePostComment with the comment id and post id. Share reporting does nothing when no post id can be resolved. Adding a comment with an image sends the formatted URL. Beyond that, the file compiling alongside the activity and adapter changes is the main check.